When the digital zoom page is opened from the live view, no video frames reach its panel. It also inflates the relay page's layout, not a zoom layout of its own. The zoom page should show live frames for the saved channels, like the live view does.

In the resume path, ZoomActivity only handles a pending notification. It never tells the peer stream which channels to send. Going by the comment I'm adding, the live view's pause (event 40) clears the channel masks, so by the time the zoom page is up, streaming has nothing selected and the GL panel gets no frames. The fix is to send Event.PEERSTREAM_SET_CHANNELS_MASK through mEvent on resume, carrying mPreference.getVideoChbits() and getAudioChBits() in arg1/arg2. I'm using resume rather than create so the masks come back after every return, not just the first open. The page also calls setContentView with R.layout.page_relay, a copy-paste slip. It should use its own page_zoom, which has to exist with a glpanel id, since InitialGLView relies on it.

A test should open the zoom page and wait for the stream's video mask to be nonzero and equal to the saved video bits. It should also check that the panel's render count rises. PTZ and relay probably need the same check, plus one after Home that the live view's frames resume.